The dateline-formatting code in the news list, video list and video detail adapters uses cryptic local names, `ad` for the parsed Date and `adc` for its Calendar. Anyone reading the today-versus-older logic has to decode these names first. I want the names to plainly say what they hold, with exactly the same display behaviour, so this code is easier to read and maintain.

In each adapter, the dateline is parsed with a SimpleDateFormat into a Date, and a missing dateline is treated as an empty string. That Date is loaded into a Calendar. If DateUtils.isToday holds, the view shows the server's time_past text. Otherwise it shows month+1, a dash, and the day. The news adapter does one more thing: for datelines of length 11 or less, it sets the Date's year to the current year before the isToday check. The Calendar was set earlier, so only its month and day are used. The names `ad` and `adc` say none of this, so I'm renaming them to `date` and `calendar`. I'm renaming rather than pulling the logic into a shared helper because I want no behaviour change at all.

The rename has to be consistent across all three adapters. That includes the comment in the news adapter that refers to the calendar by name, so it should now say `calendar`. Nothing else moves: the ordering of setTime before setYear stays, and so do the ParseException handling and the output format. Since this is a pure rename, existing behaviour tests are the check. A today dateline should yield time_past, and a short-form older dateline should yield the unpadded month-day.